The trade-log API interface declares its three calls (transfer data, the polish order list, and polish order creation) with short, unclear single-letter annotation and return types, for example l_2, e_2, o_2 and d_2. Nobody reading the file can tell that these are form-encoded POST requests returning reactive streams. The interface should read in the standard Retrofit and RxJava vocabulary, matching the other API interfaces being brought in line. The requests it describes must not change.

Right now TradeLogApi imports dc.l_2 for the return wrapper and ze.d_2, ze.e_2 and ze.o_2 for the annotations. Each method carries e_2 and o_2 with a relative path string and takes one Map parameter marked d_2. Going by how the sibling interfaces are being converted, these correspond to FormUrlEncoded, POST and FieldMap, with l_2 being Observable. The names tell a reader nothing, and that is the only problem. The paths, the BaseHttpBean envelopes, the nested BasePageBean<OtherOrderBean> for the polish list, and the reuse of OrderCommitResponse from TradeApi.saveGoods are all fine.

So I swap the imports for io.reactivex.Observable and retrofit2.http.FormUrlEncoded, POST and FieldMap. Each method keeps its path, parameter name and generic type; only the annotation and wrapper names change. I'm not renaming parameters such as order_sn or altering signatures, since callers build the maps and subscribe exactly as before. The mapping has to be exact: in the other files f_2, s_2, t_2 and u_2 become GET, Path, Query and QueryMap. Here only the form-encoded POST trio appears, and FormUrlEncoded must stay paired with FieldMap or Retrofit rejects the method.

Other API interfaces (TradeApi, UserApi, ImOrderApi, AdThirdService and more) get the same treatment. Anything still importing dc.l_2 or the ze annotations probably needs a look so that callers agree on the Observable type. A useful test builds a Retrofit instance over a mock server and asserts that each of the three calls issues a form-encoded POST to its path with the map entries in the body.